The live TV page-change listener is written against unclear single-letter ViewPager names (ViewPager.l and a method a(int)) rather than the ViewPager API's documented page-change listener. It should use the standard listener and callback names so it is readable and the page-selected analytics event keeps firing.

LiveTvPageChangeListener extends ViewPager.l and overrides a(int i) to send an analytics event for the selected page. With a menuItem set, i must be a valid submenu index. Otherwise i indexes menuItems, and the event is skipped when that list is null, empty or shorter than i + 1. The cryptic names hide that this is the page-selected callback. I'll switch the base class to ViewPager.SimpleOnPageChangeListener and rename the override to onPageSelected, leaving the body as it is. I could implement ViewPager.OnPageChangeListener with all three callbacks, but only selection matters here, and the simple listener supplies empty defaults for the scroll callbacks. The @Override annotation makes the compiler reject a misnamed method.

The same renaming has already reached the other ViewPager users, such as listeners and setCurrentItem or setPageTransformer calls, except the a(int position) override in PackageDetailActivity, which still needs a look. A test should select a page and check that the event is still sent for valid indices. It should also check that the event is skipped when menuItem is null and menuItems is null, empty or too short.